The shared Android utility package has consolidated its helpers, and the TextView text helper the app uses to fill labels no longer lives under its old class name. The offline map city list, its download click handler, the local map list, the profile dialogs and the road book adapters all still call the old helper, so the app won't build against the current utilities. Please move every call site to the consolidated view helper. What each label shows (city names, sizes, download status, progress ratio, user details) must not change at all.

In the offline city adapter, bindCityView and bindCityWithChildrenView fill the city name, the status label and the size label through TextViewUtil.setText. The status label gets "(" plus the finished or downloading string plus ")". Which one depends on the first local MKOLUpdateElement whose cityID matches and on whether its status is 4. The group view marks finished whenever any local entry matches. The size text comes from activity.formatDataSize(record.size). None of that logic is at fault. The only problem is that the import and these calls point at TextViewUtil, which the shared cn.com.veltatec.android.util package now provides as ViewUtil.setText. So this file needs the import swapped and each call renamed, and nothing else.

I'm renaming the references rather than adding a local TextViewUtil shim that forwards to ViewUtil. A shim would keep two names for one helper alive inside the app, and the whole point of consolidating is a single entry point. The same goes for the sibling renames in this batch, DateTimeUtil to DateUtil and StringUtil to StringHelper. Those belong to other files, and I'll handle them there the same way, by pointing each call at the surviving helper.

The risk is in behaviour, not syntax. I'm assuming ViewUtil.setText(TextView, CharSequence) behaves exactly like the old TextViewUtil.setText, and I still need to check that in the library, especially its handling of null text. BookAppraiseAdapter already wraps its appraisal text with nullStrToEmpty, but record.cityName and element.cityName are passed through raw. The check also matters for CityDownloadClickListener. It compares the label's current text against the literal "(已下载)" to decide whether to start a download, so if the new helper trims, formats or otherwise changes the string, that comparison would quietly break. The same care applies to the local map ratio label, which is built with String.format on the downloading label plus "%d" and then "%" appended.

Besides this file, every other user of TextViewUtil has to move in the same change: OfflineMapListAdapter, CityDownloadClickListener, the email and show-name confirm listeners, BookAppraiseAdapter, RoadBookAdapter, PersonActivity, and probably more I still need to search for. A test should pin down the rendered text rather than the helper call. That means a finished city shows its status in parentheses with the download button disabled. A city ID with no local match leaves the status label as inflated. The local map ratio label still reads as the downloading label followed by the number and "%". Tapping a city whose label shows the downloaded text does not start another download.